The upscaling options store, along with a few neighbouring classes, spells out flow helper types by their full package path, such as upscale.settings.MappedFlow, PrefsFlow, CombinedFlow and TransformLatestLambda, at every use. The long mode switch that builds the options flow is hard to read, and the same noise appears in the custom model store, the output format preferences and the enhance view model. I want these references to use plain class names so the flow wiring reads clearly. Behaviour must not change: every mode should build exactly the same flows as today.

Right now the constructor of UpscalingOptionsStore switches on the upscaling mode and builds a different options flow for each branch. The photo branch wraps the stored preset preference in two nested PrefsFlow objects, with tags 4 and 3, and combines that with the output format through a CombinedFlow wrapped in a MappedFlow with tag 8. Mode 1 maps the output format flow with tag 10. Mode 2 pairs a fixed X4_PLUS_ANIME scale indicator with the output format, using tags 2 and 9. Mode 3 combines the custom models, the selected model from transformLatest with TransformLatestLambda tag 2, and the output format. The final state is a MappedFlow with tag 11 run through stateIn with an eager start. outputFormatFlow wraps outputFormatPrefs.outputFormatState() in a MappedFlow with tag 7. Each of those helper types is written with its full upscale.settings prefix, and that prefix is the only problem. It makes nested constructor calls long enough that the integer tags, which are what decide behaviour, get lost in the text.

The fix is purely about naming. I shorten the references to MappedFlow, PrefsFlow, CombinedFlow and TransformLatestLambda to simple names, including the return type and local variable of outputFormatFlow. Every constructor argument and tag stays exactly as it is. I have to confirm how these simple names resolve in this file: either the class already lives in the upscale.settings package or it needs import lines. I will check the package declaration and add imports if they are missing. CombineOptionsLambda and UpscalingFactorIndicator are already used unqualified here, which suggests the helpers sit nearby, but I will verify that rather than assume it.

I am keeping the scope narrow instead of sweeping every qualified name. app.modelimport.CustomPresetsFlow and kotlin.NoWhenBranchMatchedException stay fully qualified in this file for now. Shortening them would mean new imports from other packages, and that carries more risk of clashing with a similarly named class. The same care applies to the other files. In OutputFormatPrefs the PrefsFlow return type and constructor lose their prefix, and in CustomModelStore only TransformLatestLambda is shortened. In ImageEnhanceViewModel, CollectCoroutine and UpscalingModeCombiner lose their app.editor prefix, while its upscale.settings references such as PrefsFlow, MappedFlow and TransformLatestLambda stay qualified there. That view model is probably not in upscale.settings, and a wildcard import might be ambiguous.

The main edge case is name collision. If a class called MappedFlow or PrefsFlow exists in another package that this file already imports, the shortened name could resolve to the wrong type or fail to compile. I will grep for other declarations with those names before relying on the simple form. A second point is that outputFormatFlow is public and callers may refer to its return type by the full name. That stays valid, because the type itself does not change, only how it is spelled here.

Because nothing about construction order or arguments changes, the risk is almost entirely at compile time. A full build across the touched modules is the first check. After that I will make sure each mode branch still passes the same tag to the same wrapper; a careless edit there would silently swap a mapping.

For tests, the useful thing to pin down is the observable options state for each mode. Photo mode should combine the preset with the output format, mode 1 should produce output-format-only options, mode 2 should report the X4_PLUS_ANIME scale, and mode 3 should reflect the selected custom model and format. If such tests exist, they should pass unchanged. If they don't, a small test that collects state per mode would guard this refactor and later ones.